The bill record list adapter is built on an adapter base class, view holder and methods with unclear names (b_2, c_2, k, g), so it is hard to read what each row shows or to maintain it alongside the rest of the app. It should be expressed through the list library's ordinary, readable adapter API (BaseQuickAdapter and BaseViewHolder), while each row keeps showing exactly the same fields.

Right now BillRecordAdapter extends b_2 with DataBean items and a c_2 holder, and overrides k to call g on the holder five times. From the sibling adapters that are moving with it, g is probably the set-text call, c fetches a view, b registers a child click and w_2 is the context. So this row puts title, status, money, rebate (into tv_yong) and pay_time (into tv_order_time) into text views. Those names say none of that, which is why I want the readable BaseQuickAdapter/BaseViewHolder pair with convert and setText. I could keep the short names and wrap them, but the other adapters in the same group are moving to the library names directly, and a wrapper would only add a second vocabulary. The bindings stay the same, including the deliberate use of getPay_time rather than getCreatetime.

The override has to line up with the library's real convert signature, or the @Override annotation makes it fail to compile. Every adapter still on b_2/c_2, plus any callers that use short method names on these adapters, probably has to switch together, and I still need to check them. A test should bind one DataBean and assert that each of the five views holds the matching field, with tv_order_time holding the pay time.